Several Compose UI classes, including the lambda that builds scaffold content, top bars, cards and box-with-constraints bodies, route their null checks and equality checks through a project-local `Intrinsics` helper. Some import it from the `intrinsics` package, others from `checks`, and its single-letter methods (`f`, `a`, `e`) say nothing about what they do. These classes should call the standard Kotlin runtime `Intrinsics` directly, with its descriptive method names. They should behave exactly as they do today, so the code is readable and no longer depends on two parallel helper copies.

Right now each content case in `ContentLambda.invoke` casts its three arguments, then calls `Intrinsics.f(x, "name")` on the scope or padding parameter, using names like "innerPadding", "$this$TopAppBar", "$this$Card" and "$this$BoxWithConstraints". Further down, in every layout block, the guard `composer.O_3 || !Intrinsics.a(composer.G(), Integer.valueOf(keyHash))` decides whether `HashUtils.n` writes the key hash again. `Intrinsics` here resolves to `intrinsics.Intrinsics`. In sibling files it resolves to `checks.Intrinsics`, and there `e` is applied to `sb.toString()` results. So the same runtime checks are split across two local classes, and their names do not describe what they do.

The need is both readability and consistency. A reader has to find out that `f` is a parameter null check and `a` is a null-tolerant equals. The Kotlin runtime already provides exactly these as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, and one file already imports `kotlin.jvm.internal.Reflection` from that package. My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call site to the matching method. I will not keep the local class and only rename its methods, because that would still leave two helper copies and a dependency the runtime makes unneeded. A thin wrapper would add no value either.

The main risk is semantics. `areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. `composer.G()` may well return null or some sentinel for a slot that has never been written. Compared with a boxed `Integer`, that gives false, so the setter still runs, which is the current intent. I still need to check that the local `a` had the same null handling and did not compare by identity. If it compared by identity, boxed integers outside the small cache would have been unequal before, and the hash would have been rewritten every time. Switching would then change how often `HashUtils.n` runs. It would be correct, but it is worth knowing. In the same way, I should check what exception type and message the local `f` and `e` produced, since `checkNotNullParameter` builds its own message around the parameter name. Any code that catches or matches on the old message probably needs a look.

The string arguments stay exactly as they are, so the parameter names reported in failures do not change. The change-flag logic also stays the same: the `(changed & 6) == 0` test that ORs in 4 or 2 from `composer.f(...)`, and the `(changed & 17) != 16 || !composer.x()` skip rule. In this file only the call sites and the import change.

Other files change too. Every class importing `checks.Intrinsics` or `intrinsics.Intrinsics` needs the same swap, including the `e` to `checkNotNullExpressionValue` rename where a `toString` result is checked. I must not delete the `intrinsics` package outright, because at least one file still imports `intrinsics.LambdaBase` from it. Only the `Intrinsics` classes become removable, and only once a project-wide search shows no remaining references.

For tests, I want one case where a null `innerPadding` or scope reaches `invoke` and fails with the expected parameter name. Another case should pin the key-hash guard. When `O_3` is false and the stored value equals the boxed hash, `HashUtils.n` is not called. When the stored value is null or differs, or when `O_3` is true, it is called once. That covers both the null path and the boxed-equality path of `areEqual`.